In the scheduled-ride history list, the action button is always made visible. Only rides in state 0 or state 5 set its label, so rides in any other state show a button with stale or default text and no meaningful action. The button should not appear for those rides.

Right now the view holder calls `visible()` on `scheduledRideActionBtn` unconditionally. The `when` on `mireVikInfo.state` only assigns text for 0 (edit registered ride) and 5 (reactivate paused ride). Any other state falls through, so the button stays visible with whatever text it had before. Because view holders are recycled, that text probably comes from a previous row, and tapping it still triggers `onScheduleBtnClick`. I add an `else` branch that calls `gone()` and import the extension alongside `visible`. Keeping the unconditional `visible()` ahead of the `when` is deliberate: it restores the button when a recycled holder that was hidden is bound to a state-0 or state-5 ride.

I choose `gone()` over `invisible` so the row collapses instead of leaving a blank gap. I still need to check whether the click handler depends on the state value. A test should bind states 0, 5 and some other value, and then rebind the same holder from the other state back to 0. It should assert the visibility and label each time.